When the server refuses a recorder bind, or the attempt fails, the bind page stays on the stopped connecting panel with no way to retry. The user should get the bind button back and a working spinner on the next try. Reopening the page after the process was killed should not reach a send that has no device.

Today bindFailed clears isBinding, stops the loading animation and shows the ToastPopup1 failure message. It leaves the page on the connecting panel that the bind click switched to with bineStatus(true). The user sees a dead spinner and no bind button. So on failure I also call bineStatus(false). Because the failure path stopped the animation, the click handler must start it again with startLoadingAnimation() right after bineStatus(true). Otherwise a second attempt would show the connecting panel without motion.

The early exit currently checks only snNo. The device object is probably held in memory rather than in the intent, so after the process is killed in the background it can come back null while snNo is still restored. Adding device == null to the same guard reuses the "设备编号错误" toast and finishes the page. Whether anything after finish() in onCreate still runs needs a look. A test should have the server refuse the bind (the SN already bound to another account), click tv_bine, then assert that lly_bind is visible again, lly_conn is gone, and "提交绑定失败" appears.